The sound code stores WAV header values in fields whose names do not match what they hold. In SoundBuffer, the field called dataLength holds the channel configuration, channelMode holds the sample rate, and bitsPerSample holds an AudioFormat encoding constant. In ChannelState, volumeSetting holds the saved repeat count. Comments have to explain the mismatch at each place the fields are used, and it is easy to misread the argument order when an AudioTrack is built. The fields should be named for what they contain, and playback and channel save/restore should behave exactly as they do now.

Today SoundPlayer.load reads the WAV header into a SoundBuffer. If the short at byte 34 is 8, it puts ENCODING_PCM_8BIT into bitsPerSample; otherwise it puts ENCODING_PCM_16BIT. If the short at byte 22 is 1, it puts CHANNEL_CONFIGURATION_MONO into dataLength; otherwise it puts STEREO. It puts the int read from the data into channelMode, and the comment there says that value is the sample rate at bytes 24 to 27. run() then passes channelMode, dataLength and bitsPerSample, in that order, as sample rate, channel config and encoding to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The values are right; only the names are wrong. In SoundManager, ChannelState.volumeSetting is used to save and restore the player's repeatCount, and a comment has to point that out.

I will rename the fields to channelConfig, encoding and sampleRate in SoundBuffer, and volumeSetting to repeatCount in ChannelState. Then I update every reader and writer: load, the two AudioTrack calls in run(), and the save and restore code in SoundManager. The comments that explain the mismatch can go, but I keep a short note that bytes 24 to 27 hold the sample rate. I could reorder the arguments or add accessors instead, but renaming alone keeps the argument positions unchanged and makes the calls read correctly. The SoundBuffer constructor still sets all three to 0, and the class doc comment should describe the real contents. The bufsize > 0 check and the unsupported-format path stay as they are.

The risk is a missed or swapped reference. Because every field is an int, swapping two names in the AudioTrack calls would still compile and fail silently. A test should load a known mono 8-bit WAV and a stereo 16-bit one and check that sampleRate, channelConfig and encoding hold the expected AudioFormat values. It should also save channel state while a sound is looping and check that restoring it passes the same repeat count to replay.